The product Q&A test has two places that each run the full guest sign-in after a submit: tap "Continue as guest", fill in nickname Dana, email dana@example.test and state CO, tap the submit button, then settle. The two copies are identical, so a change to the guest form has to be made twice and the copies can drift apart. Both flows should go through the guest step once, in a single shared place, with the same behaviour and assertions as today.

Right now the question flow and the answer flow in this test each inline the same seven steps. They click "Continue as guest" and settle for up to 10_000. They type into et_nickname, et_email and et_state, call performClick on btn_submit, and settle again for up to 20_000. Both flows then reassign s from the result. Because settle can hand back a different Activity, the helper has to take the current Activity and return the settled one, and each caller has to reassign s from it. If a caller kept using the old reference, the assertions would run against a stale screen. So I'll write a private static method that returns Activity and throws Exception, since the existing steps inside it already run inside a throwing test method.

The order and timeouts stay exactly as they are, and the data stays fixed as Dana from CO. I'm not parameterising it because both callers use the same values, and a short doc comment saying so is enough. The calls that come before the guest step stay in each flow: typeQuestion plus the "Submit question" click, and the answer box text plus the "Submit answer" click. The assertions that follow also stay in each flow: "Your question was submitted", "Showing 2 of 2 questions", "Your answer was submitted", the answer text, "Showing 2 of 2 answers", and the report call. Nothing else needs to change. The existing assertions already pin down the behaviour, so no new test is needed. Passing them unchanged is the check that the refactor keeps behaviour.